The public `init()` method on ChallengeScreen has a vague name. Every caller actually wants "drop the current game and request a new challenge", but the name hides that. It reads like one-time setup, which is misleading to anyone calling it again later. It should be renamed to say what it does, with behaviour unchanged.

`init()` resets `currentGame` to null, sets `online` to true and calls `refresh()`. From there it presumably goes on to load a challenge. It is called in several places: after stats are saved, when a saved game turns out to be corrupted, when the rank response means the stored game is no longer valid, when there is no current game or puzzle file, and from NewChallengeListener. None of these is initialisation. Each one discards state and asks for a fresh challenge. The generic name also invites confusion with lifecycle or setup hooks a Page might have, and I'd need to check whether Page declares its own `init`. I'm renaming it to `fetchChallenge` rather than adding a wrapper, so only one entry point remains.

This is a pure rename. The body stays the same, and every call site inside the class switches over. NewChallengeListener's `execute()` must change too, since it calls `owner.init()` from outside. I still need to search for any other external callers. A test should check that invoking the new challenge action clears `currentGame` and sets `online` as before.